AlertViewModel and the other alert screen classes still guard their parameters through the local lang.Checks helper. Kotlin's standard runtime intrinsics already supply the same checks. These classes should use the standard null-parameter and equality checks, so the alert code shares one mechanism and no longer relies on the project-local helper.

Right now the AlertViewModel constructor calls Checks.checkParameterNotNull on alertRepository and webSocketService before it assigns the fields and builds the initial uiState. The rest of the alert UI does the same thing: AlertUiState, AlertActionButtons, AlertScaffoldContent and AlertCardContent call Checks.checkParameterNotNull, and some of them also call Checks.areEqual. I want all of them on Kotlin's Intrinsics, so I swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings.

I'm not wrapping it in a new helper. The intrinsics already mean the same thing, and an extra layer would just bring the duplication back. The parameter names in the messages stay the same, so a null argument should still throw and still name the parameter. The exact exception type and message wording probably differ a little, and that needs a look. I also need to search for any remaining lang.Checks users before I consider deleting it. A test should pass null for each constructor argument and assert that it fails and names that argument.